In CnnSetZonaAzulFinEstacionamiento, parameter names in the async task's constructor and in setZonaAzulFinEstacionamiento are misspelled ("strTokenUsuaro", "strTokenUsuairo"). Elsewhere the same value is called strTokenUsuario. This makes the code harder to search and read. The names should be spelled consistently, with no change in behaviour.

The inner class cAsyncSetZonaAzulFinEstacionamiento takes the user token in a constructor parameter spelled strTokenUsuaro and stores it in mstrTokenUsuario. Its private method setZonaAzulFinEstacionamiento then takes the token again under a third spelling, strTokenUsuairo, and sends it as the "token" name-value pair. The logic is correct. The problem is only inconsistent naming, so a search for strTokenUsuario misses these spots and a reader may wonder whether the parameters differ. I'm renaming both to strTokenUsuario, to match the field and the usage elsewhere. In the method body I update the single use that builds the BasicNameValuePair. In the constructor I update the assignment.

These are parameter names, so callers and the public surface are untouched. The request still sends "token" and "imei" exactly as before. Nothing new needs a test. The existing behaviour, that the token passed in reaches the "token" parameter, should still hold, and the project only needs to compile. Similar misspellings are being fixed in the profile and fragment classes in the same pass.